The HTTP success checks in MainTabActivity and BaseActivity compare the response status code against a bare literal 200. This magic number hides its meaning and invites inconsistency. Both checks should express "OK" through the HTTP library's named status, keeping behaviour identical.

In MainTabActivity, the background request builds a UrlEncodedFormEntity, executes the HttpPost through the HttpClient, and compares response.getStatusLine().getStatusCode() to the literal 200 before sending the handler messages. BaseActivity follows the same pattern. The literal works, but a reader has to know that 200 means OK, and the project already depends on org.apache.http, which defines HttpStatus.SC_OK for exactly this purpose. I'll import org.apache.http.HttpStatus in both files and compare against HttpStatus.SC_OK.

I'd rather reuse the library's constant than define a local one, because a local one would duplicate something that already exists and could drift between the two activities. SC_OK is 200, so the branch runs for exactly the same responses as before, and the pdHandler messages are unchanged. Other non-200 codes still fall outside the branch, just as they do now. There is no new behaviour to test. At most, a check that a 200 response still reaches the success path.